The main-process TapDB service no longer builds against the helpers it calls. Many calls to the event factory, the user-transition and recovery planners, the diagnostics object, the payload sanitizer, the device-id and identifier helpers, and the runtime-row conversion use parameter names or access forms those helpers no longer accept. The queue repository has the same problem when it builds pending rows. The service needs to compile again, with every event still built from the same values and sent through the same flows, so that initialization, tracking, purchases, checkpoints and recovery keep working.

Right now the service calls its collaborators as if they had an older shape. It calls `getDiagnostics()` in several places even though diagnostics is reached as a `diagnostics` property elsewhere in the same file. It calls `entity.toRuntimeState()` as an extension, but the conversion is a plain function that takes the entity. It calls `TapDBInterruptedRuntimeRecoveryPlanner`, `TapDBLegacyPayloadSanitizer`, `TapDBDeviceId`, `TapDBIdentifierPersistence` and `TapDBUserIdProviderRegistry` as if they were bare objects, but these helpers expose their singleton through `INSTANCE`. The named arguments also use labels the callees don't declare: `session`, `eventName`, `timestampMillis`, `uuid`, `sceneCallId`, `address`, `type`, `phase`, `rawEvent` and so on.

My fix is to change the callers and leave the callee declarations alone. Each call site gets the label the callee actually declares: `runtime`, `timestampMs`, `logId`, `properties`, `source`, `payload`, `durationSeconds`, `rawUserId`, `foregroundTimeMillis`, `timeMillis`. In `playGame`, a positional argument follows named ones, so I give it a name too (`logId`). For the interrupted-runtime recovery `plan` I drop the labels and pass the arguments in order, because going through `INSTANCE` with positional arguments is the least fragile choice there. I keep the value order exactly as it is now: session, deviceId, installUuid, recovery time, then a fresh UUID. The diagnostics calls that were already positional only switch from `getDiagnostics()` to `diagnostics`, and their source strings ("play_game", "recovery/play_game", "user_transition", "TapDBMainService:owner-paused") stay the same.

Nullability needs care. The factory's `track` and `purchased` take non-null strings where the service holds nullable ones, so I pass `.orEmpty()` for the name, order id, product, currency type and payment. That turns null into an empty string rather than stopping compilation. Whether the factory or its validator rejects an empty name and returns null still needs checking. The `?:` and null-return paths around these calls stay in place either way.

The purchase call also deserves a close look. Once relabelled, `productId` goes into `orderId` and `unitPrice` goes into `product`. That follows the old positional order, but I should compare it with what the factory means by those parameters before I trust it, since a silent field swap would compile fine. `amount` and `properties` pass straight through.

The conversion at the concurrent-runtime check becomes `concurrentEntity?.let { toRuntimeState(it) }`, so it still yields null for a missing row. The existing branch still tells a missing row apart from an unparsable one, so an invalid row is still deleted and reported as 1004. In the queue repository, `TapDBPendingRow` now declares `id` rather than `rowId`, so that constructor call has to follow. The sanitizer lambdas in this file read `row.payload`, not the row id, so they are probably unaffected, but any other reader of the pending row's id needs a look.

The first thing to confirm is that the project builds. After that, tests should check that a tracked event carries the given name, timestamp and log id. They should check that a purchase puts each input into the intended JSON field, which settles the product and order question. They should check that a null event name doesn't throw, and that checkpoint promotion and recovery still report the same diagnostics source strings. A recovery test should also confirm that an entity with an invalid region is still dropped both at startup and in the concurrent path.